The screen composables for the second-level menu are named only by menu position, such as position9Content and position12Content, and the first-level day menus are named firstMenuContent, secondMenuContent and so on. That makes it hard to see which Firestore collection or prayer list each one shows when reading the dispatch switches. I want each of them named after what it displays. Behaviour and menu positions must not change at all.

In the switch on the "menuPosition" extra, positions 9, 10 and 11 call AnimationHelper.position9Content through position11Content. Positions 12 to 15, 17 and 18 call MenuScreens.position12Content through position18Content. The names say where a screen sits in a menu, not what it shows. The bodies already say what they show: titledPager("Calendar"), titledPager("Prayer of the day"), list("Basic Prayer"), list("Healing Prayer"), list("Saint Prayer"), list("Powerful Psalm"), list("Advent Daily Prayer") and list("Advent Weekly Prayer"). The AnimationHelper doc comments also describe the day menus as NAB, CPDV, NJB, the "Vigil & Other" feasts and "Advent".

I'll rename by content: calendarPager, prayerOfTheDayPager, bibleStories, basicPrayers, healingPrayers, saintPrayers, powerfulPsalms, adventDailyPrayers, adventWeeklyPrayers, plus nabDayMenu, cpdvDayMenu, njbDayMenu, feastMenu and adventMenu. bibleStories is a guess from what position 11 shows, and I still need to check its body. I could have added comments beside the switch cases instead, but the names appear in more than one dispatcher, so renaming at the source is clearer.

This is a pure rename. Case numbers, composer.U keys, the W group ids and the flags passed stay the same, so recomposition keys don't shift. Every caller has to be updated, including the restart-scope switch in ComposeUpdateBlock and probably its remaining cases past 16. I should search for any leftover positionNNContent or ordinal-named references. The check that matters is that each menuPosition still opens the same screen.